The group data-access interface carries duplicate aliases: getGroupInfo, save and deleteByUser are default methods that only forward to findGroup, saveGroup and clearUserData. Callers use both the alias and the real name for the same operation, which makes lookups harder to follow and search for. The aliases should go, and every caller, including the chat name resolver, should use the one real method name.

In this resolver, getDisplayById, isHiddenFor, canHandleMessage and getTitleById all look up a group through CloudServiceLocator's request service with getGroupInfo(id). On GroupDao that name is a default method whose body just returns findGroup(gid). The same holds for save, which calls saveGroup, and deleteByUser, which calls clearUserData. Dropping the three defaults from GroupDao means every call site must move to the real name or it will stop compiling. So here each getGroupInfo becomes findGroup, and behaviour does not change: a null result still falls back to String.valueOf(anId) for the display and "" for the title. In isHiddenFor, id 0 or a group that is found still returns true. In canHandleMessage, a type-1 message still needs a group to be found. I could keep the aliases and mark them deprecated, but then the naming split stays. The other service interfaces have similar aliases that get the same cleanup.

Other callers need the same edit. ContactResolver and ChatMessageDispatcher both call getGroupInfo, and CloudLoader calls deleteByUser and save. A project-wide search for the alias names should confirm nothing is left, and the tests that reference old names, like CloudDataTest's getJoinPerm check, must switch as well. A test should pin down that findGroup returns the saved group, and that the resolver's fallbacks still apply when a group is missing.